The streaming activities each pull a network-availability helper from their own stream-local utility package, and not even the same one: one uses a `network.util` package, the other a `net.util` package. The streaming screen's reconnect check should rely on the shared network API's `NetworkUtils.isNetworkAvailable` so that connectivity detection is consistent across the app.

In CapStreamingActivity, the handler that fires on message 1 (while not paused and still streaming) checks connectivity through `NetworkUtil.isNetworkAvailable` from `com.obdario.stream.network.util`. If that check fails it calls `reconnectStreaming()` and returns. The PK activity does the same kind of check, but through a differently named package and an `isConnected` method. Two private helpers can drift apart in how they decide what "available" means. I'm moving both activities onto `com.obdario.network.api.NetworkUtils.isNetworkAvailable` rather than choosing one stream-local copy to keep.

The call signature is the same (it takes the activity as context) and returns a boolean, so the reconnect branch keeps its shape. The main thing to check is whether the shared implementation treats edge cases the same way as the old one, for example a connected network that has no validated internet access. A difference there would change when `reconnectStreaming()` fires. Once no callers remain, the old stream utility classes probably still need a look to see if they can be removed. A test should pin down that an unavailable network triggers reconnect and an available one does not.